The path-checking methods in FileDownloader throw their localized IOExceptions through Res.getIOException. Every call wraps its one string argument in an explicitly built and spread array instead of passing the string directly. The code works, but the spread is noise at each throw site and reads as if something unusual were going on. This kind of lint-flagged redundancy shows up elsewhere in the project too. I want these calls to pass their arguments plainly, with the same exception types, resource keys and message arguments as today, so the code is easier to read and review.

Today each failure path in FileDownloader throws Res.getIOException with a resource key and a spread of a freshly built single-element array. Every array holds a single string: `path` when a root is registered, `parent` when listing a directory, and the loop variable `it` when collecting files. The keys are fileDownloaderException_1 for a missing path, _2 for a parent that is not a directory, and _3 for an unknown root or a path that escapes its root. getIOException probably takes a vararg, so the spread only unwraps an array that the compiler would build anyway.

This is tidying. The spread operator on an inline array creates a redundant copy and obscures intent. The direct fix is to pass the string itself and let the vararg collect it. One other option would be to give Res a single-argument overload. That adds API surface for no gain, and if getIOException turns out not to be a vararg, the call sites would need rethinking anyway. I still need to confirm its signature. If it is a vararg of String or Any, passing the string directly behaves the same. The element type also needs checking against the String values passed.

The edge cases concern behavior that must not move. The root-map lookups keep their elvis throw. The order of the checks stays the same: exists, then isDirectory, then startsWith. The keys and arguments stay paired as they are now. I should also grep for other `*arrayOf(` uses with Res in the rest of the project and apply the same cleanup there. DirectFile.inputStream has a similar bit of redundancy: its takeIf tests `it.exists()` twice, which can collapse to a single check without any change in behavior.

A test should pin down the messages. Registering a nonexistent root should raise an IOException whose message comes from fileDownloaderException_1 and contains the path. Listing an unregistered root should produce the _3 message. Listing a regular file should produce the _2 message. A path that climbs out of its root with ".." should produce _3. Each message must contain the offending string, which shows the argument still reaches the formatter.